The controller that builds and posts the persistent custom notification configures its NotificationCompat.Builder through one- and two-letter calls such as J, p, o, H, C, D, r, s, q and c. Nobody can tell from reading them what each one sets, and they probably do not match the builder's public method names. The notification code should use the standard, descriptive builder API. The notification that appears must stay the same: style, title, text, icon, ongoing state, alert-once behaviour, custom views and the posted id.

createBuilder sets up a decorated custom-view style, an empty title and text, the small icon and ongoing=true. It does this through unclear single-letter calls. When the notification is refreshed, the same kind of calls set the alert-once flag, build the notification and hand it to notificationManager.notify under id 1005. That call sits inside a try/catch that logs through RemoteLogger.printException. A setup path attaches collapsedView as both the normal and heads-up content and expandedView as the big content. It also sets alert-once, and sets ongoing to the inverse of isSwipeCancelable when notificationData is present.

I am mapping each opaque call to its named NotificationCompat method: setStyle, setContentTitle, setContentText, setSmallIcon, setOngoing, setOnlyAlertOnce, setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView and build. I am doing this instead of wrapping the odd names in helpers, because the real API already says what each call means. I take the meaning of each letter from its arguments and its context, such as a Style object, a RemoteViews, or the Boolean passed to C together with the swipe-cancel inversion. The .i(false) and .l(...) calls in createBuilder still need a look before I rename them, because I cannot be sure what they do. The same letter is also used in more than one way elsewhere.

The helper that builds push notifications and the rich-push builder use the same short calls, so they need the same cleanup. A test should check that the posted notification uses id 1005, is ongoing exactly when isSwipeCancelable is false, has the requested alert-once flag, carries the collapsed and expanded custom views, and that a failure while notifying is logged and not thrown.